Several constants in the database adapter have names that do not match what they hold. Two of them are prefixed as if they were column names, but they actually name the uwaridi and publication book tables. A third is also named like a column, but it holds the full statement that creates the user_info table. This misleads anyone reading the switch that decides which tables get their results shuffled, and anyone reading the table creation code. Please give these constants names that say what they contain. Database behaviour and the table names themselves must not change.

Inside the nested MUNDatabase class there are two private static final Strings, COLUMN_UWARIDI_TB_NAME and COLUMN_SIMGAZETI_TB_NAME, with the values "uwaridi_books_tb" and "publication_books". These are table names, not column names. The adapter uses them as case labels in the switch over table_name, and that switch calls Collections.shuffle on categoryItems for those tables and for the literal "simgazetiBooks". Next to them, COLUMN_USER_TABLE_NAME holds the whole CREATE TABLE user_info statement, and onCreate passes it to db.execSQL. The COLUMN_ prefix is wrong in all three cases. It sits among real column constants such as COLUMN_PROFILE_FIRST_NAME and COLUMN_INTERNAL_FILE_NAME, so a reader can easily mistake these for columns.

The file already has patterns I can reuse. Table names use a TABLE_NAME_ prefix, as in TABLE_NAME_DT_TTS_TRACKER and TABLE_NAME_USER_INFO. So I'll rename the two book constants to TABLE_NAME_UWARIDI_BOOKS and TABLE_NAME_SIMGAZETI_BOOKS. For the CREATE statement I can't use TABLE_NAME_USER_INFO, because that name is already taken by the plain "user_info" string. The neighbouring CREATE statements are called LATEST_NEWS_TABLE_NAME and DT_TTS_TRACKER_TABLE_NAME, so I'll follow that form and call it USER_INFO_TABLE_NAME. That suffix is also a loose fit for a SQL statement. A name ending in something like _CREATE_SQL would be more honest. But it would break the convention the other create strings use, and renaming all of them is a larger change than this task asks for. Matching the siblings keeps the file consistent.

All the string values stay exactly as they are. Only the Java identifiers change, so the on-disk schema is untouched and no migration or version bump is needed. The SQL passed to execSQL in onCreate is identical, and the switch still matches the same runtime strings. The three constants are private to MUNDatabase. The outer adapter can still reach them, as the switch already does. So the references I need to update are probably just the two case labels and the one execSQL call. I'll still search the project for the old names to be sure nothing else refers to them.

One detail matters for the switch: case labels must be compile-time constant expressions. The renamed book constants stay private static final and keep their string literal initialisers, so they still qualify. USER_INFO_TABLE_NAME is static but not final, like its neighbours. That is fine, because it is only used as a method argument. I won't add final here, so the change stays a pure rename.

The literal "simgazetiBooks" case is left as it is. It is a different string from "publication_books", and I can't tell from here whether any caller still passes it. Turning it into a constant or removing it would change behaviour or need a separate investigation. The comment after the user_info create call describes the ALTER steps and storePhoneAndCode. It does not mention the old constant name, so it needs no edit.

As for tests, the renamed constants are private, so their names can't be tested directly. What is worth pinning is the behaviour the names feed into. On a fresh database, onCreate should still create a user_info table with _id, phone, code and created_at, and the later ALTERs should still apply. Querying through the path that contains the switch with "uwaridi_books_tb" or "publication_books" should still return its rows in shuffled order. Other tables should keep their existing order. A successful compile already confirms that every reference was updated.